The country filter that restricts parts to those released in a country (no country entries at all, or an entry for that country) is written out inline in the Transbase statements. It should have a single shared definition so every query uses the same condition.

Today TC_CHECK_LANDKUERZEL returns a hand-written fragment. It appends an AND condition on parts aliased as t: either no w_teil_land row exists for t.teil_sachnr, or one exists with teilland_landkuerzel equal to the single bound parameter. Keeping this text inside the dialect class means any other place needing the same rule probably carries its own copy. The copies can drift, for example in the alias or in how many parameters they expect. I want the Transbase method to return the shared constant in SatzEinzelteile, and I drop the doc comment here because the explanation belongs next to that constant.

The shared fragment has to keep the same contract as the inline one. It must still refer to alias t, start with a leading AND, and take exactly one parameter, or callers that bind the country code will break. I still need to check the other SQLStatements implementations and decide whether they should point at the same constant. A test should confirm three things for a given country: parts with no country rows are returned, parts released for that country are returned, and parts restricted to other countries are excluded.